Each scan confirmation beep on the visit QR scanner creates a new tone generator that is never freed. With repeated detections this leaks audio resources until beeps, or the app, can fail. The beep should keep working across many scans and be cleaned up when scanning stops.

Right now onBarcodeDetected builds a fresh ToneGenerator(5, 100) and calls startTone(24) on every detection, including ones with an empty displayValue. Nothing ever calls release, so each beep probably holds a native audio handle until garbage collection, if it is freed at all. A scanner firing many detections can pile these up fast. One alternative is to release right after startTone, but the tone plays asynchronously, so that would likely cut the beep off. A delayed release per beep adds timing complexity for no gain. Instead I'll keep one ToneGenerator in a field, create it lazily on the first detection, and reuse it.

I'll release it and null the field in onStart, which is where this presenter calls lifecycle.stop(). The name is unclear for a stop hook, so that lifecycle wiring still needs a look. Because creation is lazy, a detection after the release simply makes a new instance. The stream, volume and tone values stay the same, and so does the beep on empty values. CardScanPresenter has the same per-beep allocation and gets the same treatment in its onStop.

A test should check three things:
- repeated detections reuse a single generator;
- stopping releases it and clears the field;
- a later detection beeps again without failing.